When the preparation countdown before an exercise ends, the app always speaks the exercise name and never whistles. It should respect the user's whistle ("pito") and voice ("voz") settings here, as elsewhere, so users who turned voice off aren't spoken to and those who want the whistle hear it.

In P4, the resumed countdown's onFinish does three things. It passes ejercicioName to ttsManager.initQueue without checking any setting, resets the progress bar, and starts M4. The comment there admits that "pito" and "voz" are ignored. The same pattern sits in the onFinish of the P and Pause activities across the exercise sets, so this is a shared gap and not a one-off. I'll fix each of those onFinish handlers the same way. Each handler will read sharedPref.getBoolean("pito", true) and call SoundPool.playWhistle with the application context only if it is true. It will then speak the name only if "voz" is true.

Both settings default to true, so users who never touch them get the name spoken as before, plus the whistle. I'm gating the two checks independently instead of treating them as either/or, because a user may want both. The progress reset and the move to M4 stay unconditional, so turning both settings off still lets the flow continue. The stale comment needs updating. A test should pin down all four on/off combinations and check that navigation happens every time.